The guidance editor helpers use vague or inconsistent parameter names. The image-alignment action takes a generic "value", and the publish and unpublish helpers mix "id" with snake_case names like title_en. These parameters should get descriptive, consistent camelCase names, so call sites and signatures say what is passed and are easier to maintain.

PatchGuidanceImageAction takes a String named value and passes it to api.patchGuidanceImage alongside the token, the current article id and imgId. That name hides what it is, which is the alignment to apply to the image. The sibling helpers have the same kind of problem. unpublishGuidance and saveAndPublishGuidance name the article-id state plain id, while the action already calls it currentId. saveAndPublishGuidance also uses snake_case for title_en, title_ur, body_en and body_ur. I'll rename value to align, id to currentId, and the snake_case parameters to titleEn, titleUr, bodyEn and bodyUr. I'll also drop the gid local in saveAndPublishGuidance so both API calls read currentId.value directly.

Behaviour should stay identical. The images fallback, the "DRAFT"/"PUBLISHED" status defaults and the rule that publishing happens only after a successful update all stay as they are. Call sites that pass these arguments by name probably need updating, so I'll search for them. Existing tests should pass unchanged; at most one test should check that the align string reaches patchGuidanceImage unchanged.